The test doc comments refer to "Job 14", "Job 16", "Job 86" and other numbered jobs. Readers of the tests cannot look those numbers up, so the comments should say in plain words what each test covers, with the same meaning and no numbers.

In this file, three test classes open with KDoc that starts with a job number. GuestJoinJobTest says "Job 14", SecureMeetingOtpJobTest says "Job 16", and GuestJoinGrantsCameraAtPromptTest says "Job 14 with the camera not yet allowed". That last comment depends on the reader knowing what Job 14 is. For the first two, I drop the number and keep the description as it is. For the camera one, I spell out what Job 14 means, a guest joining by meeting ID, so the comment makes sense by itself. Renaming the classes would also remove the references, but the names already describe the tests, so only the comments need to change.

The same cleanup applies to the deep-link, rejoin, webinar and in-meeting feature tests. Wherever a comment says "with" or "its other way back", I rephrase it in words instead of just deleting the number. No test code changes, so no new test is needed. The existing tests only have to compile and pass as before.